The video picker screen is harder to read than it needs to be. The field that remembers which grid row is currently ticked in single-select mode has a vague name that says nothing about its purpose. The background work that zips a chosen video is cluttered with fully qualified outer-class references and a throwaway local. The neighbouring zip, unzip and split screens have the same kind of noise. The code should read cleanly and say what it means, while selection, zipping, toasts and dialog handling behave exactly as they do now for users.

In single-select mode, setView clears the check on the row at tmpPosition, refreshes that row, checks and refreshes the new row, then stores the new index back into tmpPosition. The field starts at 0 in init, and the doc comment on setView describes it as holding the last picked index. The name "tmp" suggests a scratch value, but it is lasting state: the index of the row that is checked now. That mismatch is the whole problem with it. Calling it checkedPosition makes the unchecking step in setView read as what it is, and lets the comment state a plain fact instead of a rule.

The field is public, so before renaming I still need to look for outside readers or writers. I expect none, since it only matters inside setView and init. If some other class does use it, that class has to change too. Inside this class the rename touches the declaration, setView, the reset in init and the comment, and nothing else.

The zip branch starts a Thread with an anonymous Runnable. It calls SelectVideoActivity.this.handler.sendEmptyMessage(0) and later sendEmptyMessage(1), posts toasts through SelectVideoActivity.this.handler.post, and passes SelectVideoActivity.this.mContext to Toast.makeText. Neither Runnable nor the inner Runnables declare a handler or mContext of their own, so the bare names resolve to the activity's fields. The qualified forms add nothing; finish() in the same block is already unqualified. I'll drop the qualifier wherever it appears. I'll also remove the videoUrl local, which only forwards selectedVideo.videoUrl into new File(...), and read the field at the point of use.

Inlining that read moves it inside the try, and that is a real edge case. Before, a null selectedVideo would throw outside the try, kill the thread, and skip sendEmptyMessage(1), so the progress dialog would stay open. Afterwards the catch (Exception e) block catches it, shows the error toast, and the trailing sendEmptyMessage(1) still runs. selectedVideo is probably never null on this path, so users should see no difference. If anything, the comment that the dialog always closes becomes more accurate. The zip-success path is unchanged: vv_isRefresh is set to true only when zipFiles returns, finish() runs, and the "压缩成功" toast is posted.

The same tidying belongs in the sibling screens so the package reads consistently. VideoUNZipActivity has the same single-use vvUrl local before its zip call. Both zip list screens cast the result of FileCopyUtil.listFiles to ArrayList when a List is enough. VideoZipActivity names a renamed file newlyBuildFolderName and spells out android.view.WindowManager.LayoutParams in full. VideoSplitActivity uses a raw AsyncCallback with parameters named s and o, where typing it as String gives the merge callback real names. Each of these keeps its behaviour. Dropping the casts assumes listFiles returns a List, which I should confirm, and WindowManager has to be imported if it is not already.

There is almost no logic here to test. What a test should hold steady is the single-select path. In single-select mode, picking row 2 and then row 5 should leave only row 5 checked and refresh both rows. The first pick should clear row 0, because the stored index starts at 0. On the zip path, a successful zip should set VideoZipActivity.vv_isRefresh and finish the activity. A failing zip should show the error toast, and in both cases message 1 should reach the handler so the dialog closes.